Across the app, transparent window backgrounds and grid selectors are built from bare numeric literals such as 0 or 0x00000000. A reader has to recognise these as fully transparent colours, and the spelling varies from file to file. Every such spot should state the intent plainly and consistently. This is a readability cleanup only: on-screen behaviour must not change.

In MaNewIpcJsonDoubleVideoActivity, two dialog windows get their background through setBackgroundDrawable(new ColorDrawable(0)). One is the popup whose window layout is set just before, and the other is m_AlarSelectDialog, anchored at the bottom with MATCH_PARENT width. The value 0 is ARGB zero, so it is fully transparent, and there is a Chinese comment explaining that for the first one. The second has no comment, so the literal reads like a magic number. Elsewhere the same idea is written as 0x00000000 in StNewAreaDevFragment and as 0 for GridView selectors in the pay activities. Color.TRANSPARENT is the framework constant with exactly the value 0, so swapping it in changes nothing at runtime and says what is meant.

I considered a drawable resource or a shared helper, but that adds indirection for a one-line expression. The constant is clearer. This file needs an import of android.graphics.Color, and so does any other file that lacks one. Since the value is identical, there is no behaviour to test. A build and a quick check that the dialogs still show without a backing frame is enough.